In GameUtils.drawText, the local that saves the big font's current colour before drawing is named prevFont. That is misleading, because it holds a colour value and not a font. Rename it so the save-and-restore reads correctly to anyone maintaining the text-drawing code.

When GameCanvas.fontBig exists, drawText reads the font's colour with getColor() and stores it in an int called prevFont. It then sets fgColor, calls drawString, and restores the saved value with setColor. The logic is fine, but the name implies a font is being saved. Someone reading quickly could think the whole font object gets swapped out. Renaming the local to prevColor makes the save and restore of the colour obvious. It also fits a wider cleanup in which bare transform numbers passed to Image.createImage elsewhere are becoming named Sprite constants.

This is purely a rename inside one method. Nothing outside depends on a local variable, so no other code has to change. The fallback branch that draws with Renderable.font is untouched. Behaviour is identical, so no new test is needed. A check that the big font's colour matches its value before drawText was called would be the right thing to pin down.